The titulky.com provider is hard to maintain. Its HTML fetching, parsing, string trimming and stream copying go through library calls with unclear, single-letter names, so nobody can tell what a given line does without guessing. It also still takes the old movie type, while the shared subtitle row parser and the scheduling provider and task classes work with movie files. I want the provider to read plainly, with the HTML, string and I/O steps named for what they do. It should accept the same movie-file type as everything around it and behave exactly as it does today.

Right now TitulkyProvider fetches a search page for each query built from the movie name, with a 5000 ms timeout. It retries until it has a reply and gives up after the fourth failure. It then walks the rows of the results table and reads the flag image's alt text to pick a language. Downloading fetches the subtitle detail page and reads the format from the detail table's text. It follows the idown link, waits 11 seconds, finds the downlink anchor and copies the URL stream into a new subtitle file. Every one of those steps goes through calls like b.c.h.a(...).a(5000).a(), reply.a(...).c(), row.c("alt"), info.r(), b.b.a.b.a_2.a(...) and b.b.a.a.a_2.a(...). What each one means is unclear from its name, so reading and changing the class is guesswork.

The second problem is the parameter type. search, download and buildSearchQueries take Movie. Subtitle.fromWebRow takes a MovieFile and a parsed row element. TitulkyDefaultProvider, DownloadTask2 and probably SearchTask2 are moving to MovieFile and to the readable BackgroundExecutor API, so the base class has to follow or the overrides and the runSearch and runDownload calls to super will not line up. OpenSubtitlesProvider is also switching its catch and throws clauses to XMLRPCException and its stream copy to IOUtils.copy. I want TitulkyProvider to use the same names as its neighbours.

The replacements follow from how each call is used. The connect-with-timeout-then-get chain maps onto Jsoup.connect(url).timeout(5000).get(), which returns a Document. The select-then-first pattern, with the null checks behind it, maps onto select(...).first(). The single-string calls on an element map onto attr for hrefs and alt, and text for the detail table. The trailing-separator strip in buildSearchQueries maps onto StringUtils.removeEnd(..., "+"). The stream copy maps onto IOUtils.copy, matching OpenSubtitlesProvider. The reply and row variables become Document and Element, the same element type fromWebRow now accepts. I will not restructure the retry loop, the 11-second sleep or the format parsing. The goal is readability and type alignment, not new behaviour, and mixing the two would make the change harder to check.

I need to keep the edge behaviour identical. removeEnd strips a single trailing "+". The replaceAll turns each underscore, hyphen, space or dot into "+" separately, so a name ending in several separators still keeps all but the last one, as it should. The null checks that throw "Parsing error #1", "#3" and "#4" keep working because first() returns null on no match. The download link still drops one leading slash before joining with the base URL. The search retry condition stays "++trycnt > 3". The comment about lowercase patterns still holds, since the name is still lowercased before matching.

Beyond this file, the imports for MovieFile, Jsoup Document and Element, IOUtils and StringUtils have to resolve. So the build needs jsoup, commons-io and commons-lang3 available under those package names, and I should check that. SearchTask2 and any other callers of search or download with a Movie still need a look so that they pass a MovieFile. movie.name and movie.createSubtitleFile should exist on MovieFile, and that needs confirming too.

For tests, buildSearchQueries is the easiest to pin down. For name "abc", season 1, episode 2 and group 4 equal to 3, it should return "abc+S01E02E03" first and then "abc+S01E02". A separate case should show that a name ending in one separator loses only the final "+". For parsing, a saved search-results page and a saved detail page can check the flag alt text, the format fallback to "srt" and the "Parsing error" paths, using Jsoup.parse without any network access.